SDK screens need one shared, widget-wide state object, reached through the central dependency container like the other repositories. Today the container has no such state holder, so each screen would have to build its own instance and state could split between screens. A single instance should exist for the container's lifetime.

Right now the DependencyContainer constructor builds the token, OTP session, user email, localization and user preferences repositories, and each one is exposed as a public final field. The reworked base activity now keeps a typed lazy of WidgetStateRepository, next to the ThemeManager and a network connectivity monitor. That only helps if one shared instance exists somewhere, and the container is where the other repositories live. So I'll add a public final widgetStateRepository field and set it in the constructor.

Unlike its neighbours, WidgetStateRepository is built without context or environment, the same way as LocalizationRepository. I'll put it next to that one, before paymentAdapter, which the comment after it says must already be assigned. I still need to check the lazy initializer in the activity, and make sure it reads this field and doesn't build a fresh repository. A test should check that two reads from the same container return the identical instance.